The Javadoc comments on the test methods open with labels such as "Job 39:", "Job 36:" and "Job 37:". These point to a job numbering that means nothing to someone reading the test on its own. Each comment should simply describe the behaviour under test, so the tests make sense without knowing that scheme.

Several test methods in MailViewFragmentTest have a Javadoc comment that starts with a job number before the sentence that actually states the behaviour. Examples are imageOfTheLetterIsSavedToStorage, spamOfAKnownSenderAsksFirst and bulkSpamConfirmsWithSendersAndCounts. A reader gets nothing from the number unless they know an outside list. SlideStackActivityTest carries the same prefixes, including cross-references like "Job 3 and the search (job 11)" and "Job 3's edit-mode menu". I want to clean up every test comment that uses them, not just this file.

The fix is to drop the "Job N:" prefix and capitalise the first word of what remains, so each comment still reads as a full sentence. I leave the rest of the wording alone. Where a comment refers to another job by number, I replace the number with the name of the feature, such as "the edit mode" or "the search", so the meaning stays. No test code, annotation or assertion changes, so there is nothing new to test. The tests should compile and behave exactly as before, and a quick search for "Job " afterwards should confirm that no stray labels remain.